The market state still loads and saves its tokens, card queries and acquired player ids through old general-purpose service helpers. It also prices default card queries through the saved-squads helper. The rest of the app is moving off those accessors, so the market needs to follow. It should read and write through the shared preference store, still scoped to the current level for reads. Player value for pricing should come from the coin-value service. Behaviour must not change: defaults on first run, the ×15 and ×6 pricing, sort-before-save and out-of-stock pruning all stay as they are.

Today the constructor of MarketState reads three JSON blobs with AppServices.read, each keyed by a StorageKey and AppState.level. It parses them with AppState.gson into a typed list or set and falls back to defaults when the cast gives null. The defaults are written back with AppServices.save. removeOutOfStockTokens saves the filtered token list the same way. Default card queries are built with long positional CardQuery calls, and a query whose value is 0 has its price set through cardQuery.state. That price is derived from AppServices.savedSquadsHelper.playerValue, times 15 for uncached players and times 6 otherwise.

The need comes from the broader move away from those AppServices entry points. Related code is switching from localization.colorName to cardColorHelper.getDisplayName, and from cardCollection() and duosStats() to zenneTecFragment. The market code is one of the remaining callers. Persistence belongs with the preference store, so I route the three reads through its level-scoped string getter and the writes through its put. Player values move to AppServices.coinValues.getPlayerValue. The price on a query now lives in an observable priceState, so the assignment becomes priceState.value rather than state.

I could keep thin wrappers on AppServices that forward to the store. That would leave two ways to do the same thing, and the other callers are being moved directly, so I call the store outright. While touching the defaults I switch the CardQuery calls to named arguments: color, minRating, maxRating, newProbability, price and expireTime. The positional form hides which 0 is the price and which is something else. With names, the 25000 on the rare_gold query is plainly a price.

The named form drops the arguments that were passed positionally as null, the zeros in the fifth, sixth and tenth slots, and the trailing 116631. So I need to check that CardQuery's defaults match those values exactly. Otherwise the default market silently changes. This is the main risk of the cleanup, and I'll confirm it against the constructor before relying on it.

On the storage side, the fallback logic depends on a missing or unparsable value reaching gson in a form that yields null. The cast then fails softly and the defaults are used. I need to make sure the preference store's string getter returns null or something gson treats the same way when the key is absent, rather than throwing. Reads pass AppState.level and writes do not, as before. I should check that put writes where the level-scoped getter later reads, so a saved market actually round-trips. The acquired-ids read must still fall back to an empty set.

Tests should pin down these behaviours:
- A fresh level with nothing stored produces the default tokens and seven default card queries.
- Each default query has the expected color, rating bounds, newProbability, price and expireTime.
- A zero-price query ends up priced from the coin-value service, times 15 when the player is uncached and times 6 otherwise.
- The saved card list is in the SortComparator(1) order.
- Reconstructing MarketState after a save loads the same tokens and queries instead of defaults.
- removeOutOfStockTokens keeps only tokens with numAvailable.value at least 1 and persists that reduced list.